When the index request fails at the network level, or its response is missing the "code" or "msg" field, the listener is never told. The screen waits forever with no feedback. Callers should get an error result with a retry message in both cases.

IndexModel enqueues the "app/function/index" call on OkHttp, and the callback runs on a worker thread. Today onFailure is empty, so a dropped connection or a timeout just disappears. In onResponse, a body that parses but lacks "code" or "msg" throws JSONException from getInt or getString. That exception is only printed, so the listener is never called here either. In both cases whatever is waiting on the result probably hangs in a loading state.

I'm routing both paths through the existing callback(url, code, msg) helper, the one the success path already uses, rather than adding a separate error channel. I'm using the same url, a -1000 code and a retry message, so callers can treat it like any other non-success status. I keep printStackTrace for debugging. A test should check that a simulated IOException and a response without "code" each produce exactly one callback with -1000.